Offline downloads sometimes stop working for good. If the API throws during a download, the manager still thinks a download is running, and every later request is ignored. Two requests arriving together can also both start, and a cancel made while nothing was downloading wrongly affects the next download. Only one download should ever run, a failed one must not block later ones, and stale cancels should not carry over.

Right now downloadOffline calls isRunning() and then, in a separate step, setRunning(true). Two threads can both see false and both start a download, which breaks the one-at-a-time promise. The flag is cleared by setRunning(false) only after the api block finishes without throwing. If it throws, that line is skipped, isRunning stays true, and every later call gets CODE_IGNORED. There is also a third issue. resetFlags is called only after a finished run, so a cancel request made while idle is still set when the next download starts, and the api probably treats it as a cancel.

I will do the check and the set inside one synchronized (this) block, keeping the read value in a local variable. Setting the flag to true even when it is already true does no harm. Taking the lock around the whole download would make the second caller wait, but the documented behavior is to ignore it, so the lock stays short. In the path that runs the download, I call resetFlags before starting, put the work in try, and clear the running flag in finally. The resetFlags after a completed run stays, so a cancel during a run is still seen by the api. With a null api the flag still drops back and no callback fires. I should check whether isRunning and setRunning are visible across threads (volatile or synchronized). Tests should cover these cases: an api that throws, followed by a call that actually downloads; two concurrent calls, where exactly one gets CODE_IGNORED; and an idle cancel, which must not cancel the next run.